The tiku practice-mode test screen can get stuck or misbehave when loading the test paper goes wrong. If the request fails or returns an unusable result in certain ways, the user is left on an empty screen with nothing to answer. Pressing back on a paper that loaded without content tries to run the save or submit flow instead of just leaving. If the user leaves while the paper is still loading, the request keeps going in the background. The screen should close cleanly in all these cases.

Right now `onToolBarAndMenuBackPressed` only treats `mPaperPraxisBean == null` as "nothing loaded" and finishes. A bean can exist with a null `getContent()`, though, and then the back handler goes on into its save/submit logic with no questions behind it. I'll widen that guard to also finish when the content is null, since that state is just as empty for the user.

In the observer for `postObtainCourseTikuTestPager`, the error paths around lines 457 and 474 only show a dialog, whose confirm calls `finish()`, inside some condition. When that condition is false nothing happens, and the activity sits there with no paper. I'll add an else branch that calls `finish()` directly, so every failure path ends up closing the screen. I'm not changing the condition or the dialog text. I should still check what those conditions test, probably whether the activity is still alive or has a message to show, to be sure finishing in the else branch is right.

The subscription also outlives the activity. `onSubscribe` hands us a `Disposable` that we currently throw away, so I'll keep it in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. That stops `onNext` or `onError` from touching views or popups after the activity is gone. I'm doing it in this activity rather than through a shared composite in `BaseActivity`, because I don't know what the base class offers and this is the only call involved. Tests should cover three things: back press with a content-less bean finishes, each failure branch finishes even when no dialog is shown, and destroying the activity mid-request disposes the subscription with no later callbacks.